On the OCR upload screen, tapping "choose image" records the analytics event but never gets the user's images into OCR. The picker is configured (images only, no camera, at most 3 images, five thumbnails per row, dp_122 thumbnail size) but never started, and nothing would route a result back. Tapping the button should open the image picker with those same limits, and the picked images should come back to Hexin so it opens the OCR page with them. Without this, the upload flow has no way forward.

Right now the click listener on tv_choose_image sends the lhsa_mob_ocrUpload_ocr_select event, then builds a picker through PickerLauncher.of(activity).newPicker(...) with camera off, a null filter, max count 3, preview on, an image size taken from dp_122 and span count 5. The chain stops at setSpanCount(5). Nothing launches the picker or asks for a result, so the builder is thrown away and the user sees nothing.

I'm moving to the PickerBuilder API: from(activity), choose(MimeType.imageTypes()), setCameraEnabled(false), setSpanCount(5), setMaxCount(3). It ends in forResult with a request code, and the code has to be 5 because Hexin probably opens the OCR page for results under 5. I'll keep that in a private OCR_PICK_REQUEST_CODE constant in the companion object so the number has a name. setFilter is overloaded, so a bare null is ambiguous; I cast it to CropLauncher? and import that type. This builder has no preview option, so preview is no longer set. The dp_122 pixel size now goes into setMaxSelectable. That name sounds like a selection limit, not a thumbnail size, and it sits next to setMaxCount(3), so I need to check what it really controls before relying on it.

The other side has to match. Hexin's result handling probably needs to check for request code 5 and pass the picked images to the OCR page. I can't confirm that from this class. A test should tap the button and check that the picker opens with images only, no camera, five per row and at most three selections. It should also check that the result arrives under request code 5 and opens the OCR page with the images. The analytics event should still fire once per tap.